The renderer's screen-scale and typeface fields are being renamed across the project, and the score list row adapter still reads them under their old names. Until it follows, the project does not build, and the ranking list cannot be shown. The adapter should read the renamed fields. Each row should look exactly as it does today: the same row heights, paddings, border insets, text sizes, rank-text shrinking, crown image scaling and offsets, and the same font. Nothing about the ranking list's look or behaviour should change for players.

The adapter builds every score row in code. Nearly every dimension is a game-unit number multiplied by `game.screenLayout.scale`. That covers the 24 or 42 unit row height for landscape and portrait, the rank frame sizes of 45 by 24 or 40 by 42, the round-rect border insets, the paddings, and the text sizes taken from `textSizes[1][i-2]`. Every TextView and the measuring `Paint` take their font from `game.screenLayout.typeface`. The image matrix for the rank decorations reads the same scale through `game.main.screenLayout.scale`, divided by `game.main.density`.

The renderer object behind `screenLayout` is getting clearer field names. The scale becomes `screenScale` and the typeface becomes `defaultTypeface`. Other callers are moving at the same time, for example the title ad's text sizes and the close animation's offset. This file is one of the heaviest users, so it has to follow or nothing compiles. I could keep the old names as aliases on the renderer, but then two fields would hold one value and could drift apart. A single name for each value is simpler, so I update every read in place.

The values do not change, only the field names. Each expression keeps its constant, its cast to int and its order of operations. For example, `(int)(12 * scale)` stays a multiply and then a truncation, so the pixel results match today's exactly. The landscape and portrait branches stay as they are. So do the rank-shrink loop, with its width from the rank frame's `getWidth()` minus 5 units and its 5px floor, and the `Logger.log` call that passes `22 * scale`. I am not changing how that loop behaves before the first layout. That question is separate from this rename. The matrix comment names the old field, so I reword it too, or it would point at something that no longer exists.

One point needs care. The matrix reaches the renderer through `game.main.screenLayout`, while everything else goes through `game.screenLayout`. The score scene's `bind` copies `screenLayout` from `main`, so the two are probably the same object, and renaming both reads keeps them consistent either way. The matrix divides by `game.main.density`, not by a density on the renderer. That read is unaffected. Elsewhere, a banner padding now reads density from the host instead of the screen layout, so I should check that no remaining code in the project still reads density from the renderer. Storage and ad-cache accessors are also being renamed in other files. This adapter does not appear to touch them, but a project-wide search for the old names is still worth doing.

Beyond this file, any other code that reads the old scale or typeface names has to move in the same change. The compiler will list them once the renderer's fields are renamed. I must not change `textSizes` or its shape, because the loop over ids 2 to 5 indexes four entries of `textSizes[1]`.

A test should build rows in both orientations with a known scale. It should check that the row heights are 24 or 42 times the scale, cast to int, and that the rank frame and text view paddings match the same products as before. It should check that the text sizes equal `textSizes[1][i-2]` times the scale, and that every TextView's typeface is the renderer's default typeface object. For a rank over 100, the shrink loop should give the same final text size as before. The decoration images' matrix scale should still be half the screen scale over density.